The update dialog composable still calls the node-building and text helpers under old class names: NodeSetters for the node constructor and setters, NodeUpdater for applying them, and TextElements for text. Other screens, such as the song options sheet and search results, are moving to one shared naming for these helpers. Leaving this file on the old names means it drifts from the rest of the codebase and may stop compiling once the old holders are gone. The dialog should refer to the same helpers as the other screens, with no change to what it shows or how it behaves.

Right now the update dialog builds every layout node the same way. It reads a constructor from NodeSetters.CONSTRUCTOR. It calls startNode, then creates the node when inserting or calls useNode otherwise. It then pushes the measure policy, the locals, the key hash, the apply marker and the modifier through NodeUpdater.set, NodeUpdater.setKeyHash and NodeUpdater.applyMarker, using setter objects taken from NodeSetters. The outer box, the fixed 150-high column, each of the four status message columns and the two button rows all repeat this sequence. The status texts go through TextElements.text.

The need is naming, not behaviour. Elsewhere the node constructor and setters are being read from NodeFactory, and the set/update/apply calls go through ComposeNodeKt. The song options sheet and search results content are being moved over in the same pass. If this file keeps NodeSetters and NodeUpdater, it is the odd one out, and once those holders go away it no longer builds. So I point every reference at NodeFactory for the constructor and the SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_MARKER and SET_MODIFIER setters. I route set, setKeyHash and applyMarker through ComposeNodeKt, and I switch the text calls to Text.text.

I considered keeping thin forwarding aliases under the old names so this file could stay untouched. That just leaves two spellings for the same thing. The other files are being renamed outright, so I do the same here. I keep the exact member names this file already uses, such as SET_MEASURE_POLICY and setKeyHash. The other screens spell their members differently, for example setPolicy and updateKeyHash. Whether those differences are real still needs a look before I touch anything beyond this file.

Some things stay as they are. NodeUpdates.setKeyHashAndMarker is the combined helper the inner columns and rows use. I leave it alone because it is not part of this rename, and it still receives the setKeyHash and applyMarker setter objects, which now come from NodeFactory. ComposeUtils.stringResource, Spacers.spacer, the padding and style helpers, and every argument stay identical. That includes the 12 and 16 sp sizes, the style flags, the 48 and 1016 changed/default masks, and the ordering of the ordinal branches. The setter order is measure policy, locals, key hash, marker, then modifier. The comment above the first node describes that order, and it must not move, since the setters act on the node just started.

The edge cases are the repeated blocks. There are four status branches, for update available, downloading, install and error, plus two button-row variants. Each has its own copies of the set calls, and missing one would leave a stray NodeUpdater reference that only fails at compile time. The error branch uses a different style, the label style in secondaryText at semi-bold. It needs only the Text rename, and its style arguments stay exactly as they are. Any other users of NodeSetters, NodeUpdater or TextElements elsewhere in the project also need to be found and moved in the same pass.

For testing, the main check is that the project compiles with no references left to the old holder names. Beyond that, a UI test of the dialog should show the same thing for each UpdateStatus ordinal. It should cover the header, the message text for available, downloading, install and error, the column at 150 high, and the buttons pinned at the bottom by the weight spacer. A screenshot or semantics comparison per status before and after the rename would show that layout and text are unchanged.